The reset button's click listener field in TimedelayActivity is spelled `onClickkListener`, with a doubled "k". It reads like a typo and makes the code harder to search and maintain. The field should carry a correctly spelled name. Behaviour must stay exactly the same.

In TimedelayActivity, the View.OnClickListener field that handles the reset button is named `onClickkListener`. It is attached in onCreate through `btnReset.setOnClickListener`. The listener runs the two-click reset: the first click increments `cont`, and a thread clears it after 1000 ms unless a later first click has armed it since. Nothing is wrong with that logic. The only problem is the misspelled identifier, which makes anyone grepping for `onClickListener` miss it. I am fixing the same kind of naming slip in several other activities at the same time.

The fix is a straight rename to `onClickListener`, at the field declaration and at its single use in onCreate. I still need to check that no other reference to the old name exists and that the class has no other member already called `onClickListener`. Since the field is package-visible, I'll search the package for outside uses too. No behaviour changes, so the build compiling is the real check. A manual test that the reset still needs two clicks within about a second is enough.